On the order details screen, tapping the pharmacy header does nothing. The OpenPharmacyMapEvent is handled, but the navigation call inside it is commented out. Tapping the header should open the map sheet for that order's pharmacy, so users can see where to collect their order.

Right now the OpenPharmacyMapEvent branch in OrderDetailsFragment is a no-op. The navigation call inside it is commented out with a "waits for part 9" marker. That call is a startActivityScreen on mOrderViewBuilder with the "order_selected_pharmacy_map_screen" key and state.bundle. The view model emits the event and nothing happens. The map destination is a bottom sheet dialog fragment (PharmacyMapDGisBottomDialogFragment), not an activity, so simply restoring the old activity call probably wouldn't be right. I'll call showWithArgs on the builder instead. It takes the same activity, screen key and bundle, so the arguments still reach the sheet. I still need to confirm that the builder maps that key to the sheet.

A test should place an order for pharmacy 11 and open the details screen. The header is a TextViewWithButton somewhere in the status RecyclerView, so the test scrolls until that row is bound and then clicks its button. It should then assert two things: the sheet's "ExtraData.Pharmacy.Data" argument carries pharmacyId 11, and the sheet's view gets created.